The viewport renderer hard-codes the full-brightness light value as a private magic number, 15728880, with a comment pointing at the lightmap manager. That duplicate can drift from the game's own definition and hides what the value means. The model should still render at full light, but through the game's shared constant.

Right now QxpViewportRenderer keeps a private WHITE_LIGHT of 15728880, and the comment says it mirrors LightmapTextureManager.MAX_LIGHT_COORDINATE. The only user I can see is the player-model draw call, method_60879, which takes it as the packed light next to class_4608.field_21444 for overlay. The model is meant to be lit evenly whatever the surroundings, so the value itself is right. The trouble is a literal copy of a constant the game already defines. I plan to import class_765 and pass class_765.field_32767 directly. I take that to be the game's max-light coordinate, though I should confirm it holds the same packed value, and the name is unclear.

A local alias that points at the game constant would add nothing, so I'll drop WHITE_LIGHT. I also need to search for any other use of it in the class, including the gizmo code. Behaviour should not change. A visual check that the model stays fully lit in a dark scene would cover it.